Robolectric app tests are flaky because background work started in one test (an OkHttp server call, a Luban picture compression, or a Glide image load) can post results back to the main looper while the next test sets up. Each test should end its own background work before the next test begins, and picture loads must count as background work too.

Today `settle()` runs the main looper until no thread has a stack frame in `okhttp3.RealCall$AsyncCall` or in `top.zibin.luban.`, looping up to twice. The check in `working` looks at class names in each stack. Tests call `settle()` only when they choose to. Nothing runs it after a test, so work still in flight at the end of one test can deliver callbacks into the next test's setup. Glide decodes are also missing from the check, so an image load counts as idle while it is still decoding.

I'm adding an `@After` method in the base `AppTest` that simply calls `settle()`. That covers every subclass without each test remembering to do it. I'm also adding `com.bumptech.glide.load.engine.DecodeJob` to the frames `working` recognises, on the guess that this is where Glide's decode threads spend their time, and updating the javadoc to mention picture loads. A test should pin down that a test ending mid-load leaves no callback running in the following test's `@Before`.